Fragments reach the activity's dependency component through several different entry points: a top-level `getActivityComponent(context)`, `Injector.get`, `Injector.component`, `ComponentLocator.get`, and `rootComponent`. This makes the injection code inconsistent and hard to follow. Every fragment should reach the component through one consistent accessor, starting with the prescriptions screen.

Right now `PrescriptionsFragment` imports `getActivityComponent` from the `base` package and calls it as `getActivityComponent(requireContext())` inside `onViewCreated`. It then uses the result in a `with` block to assign `orderManager` from `orderFacade` and the other fields. Other fragments do the same job through `Injector`, `ComponentLocator` or `requireContext().rootComponent`. The scattered entry points are the real problem. I'm consolidating on a single Context extension, `app.base.getActivityComponent`, so the call reads `requireContext().getActivityComponent()`. I'm not keeping the old free function as the canonical form because an extension on Context reads naturally and fits beside `BaseFragment` in `app.base`.

In this file only the import and the receiver of the `with` change. The fields the block assigns stay the same. The same substitution goes into ClientsFragment, SetPinFragment, RxReviewFragment, PrescriptionDetailsFragment and the rest. Any property names that differ per call site (`sessionManager` versus `sessionManager()`) still need a look, to confirm the new extension returns a type exposing them. A test should check that the fragment's dependencies are populated after `onViewCreated`.